The custom-target image callbacks across the app are typed against the project's own `ImageTransition` wrapper instead of Glide's transition type. They should use Glide's real transition type directly, so the overrides line up with what `ResourceTargetBase` actually expects and the wrapper stops leaking into every adapter and notification.

In this adapter, `convert` loads `item.previewUrl` as a bitmap through `ImageLoader2` into an anonymous `ResourceTargetBase<Bitmap>`. It overrides `onResourceReady(bitmap, transition)` with the parameter typed as `unnamed.ImageTransition<in Bitmap>?`. The same pattern appears in many other places: detail adapters, remote views, notifications, the QR container and the icon fragment. `ResourceTargetBase` probably needs to have its `onResourceReady` declared with Glide's `com.bumptech.glide.request.transition.Transition`, and that still needs a look. So these overrides have to name that exact type to keep matching.

I'll swap the import to Glide's `Transition` and change the parameter type, and leave the body that reads the bitmap's width and height alone. Keeping `ImageTransition` as an alias would avoid touching every caller, but it would keep the extra type around, so I'm changing the call sites directly. The `WallpaperNotification` file never imported `ImageTransition` explicitly, so there I add the Glide import without removing one. The check that matters is that everything compiles with each override still resolving.